The resident parking permit screen no longer builds against the project's current libraries and helper code. It relies on Kotlin synthetic view access, an old view-model injection component, and span, linkify and Rx helpers that have since been renamed or moved. In several places it also calls methods whose short, unclear names do not match the RxJava, DrawerLayout, ActionBar or Firebase Analytics APIs. Users should see no change in behaviour: the permit list, visitor sessions, the no-permit message with its icons, the stop confirmation and the drawers all need to keep working.

Today the activity reads its views through the synthetic import for activity_rpp, so names like tvPermits, spinnerAddresses, drawerLayout and rightNavigationView resolve as properties. Much of the code then calls methods with unclear one-letter names: U and K on the click observable, C on the drawer layout, d on the composite disposable, a on FirebaseAnalytics, t, s and r on the support action bar, and j on the drawer toggle. Helpers come from util.Spans, util.addTo and widget.TextViewUtils, and the view model is injected through DaggerViewModelComponent. The other activities moving in step show where these now live: addTo in app.rx, per-activity inject methods on the app component, and readable library calls.

Where the behaviour is clear from context, I map each call to the library method it has to be. The stop button comment describes a half-second throttle, so U becomes throttleFirst and K becomes subscribe. In onBackPressed the C check becomes isDrawerOpen for START and END. d on mCompositeDisposable becomes clear, which disposes the subscriptions and keeps the container usable. The log call becomes logEvent. The three action bar calls become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false), which matches what ModuleSelectorActivity is getting. j(true) becomes isDrawerIndicatorEnabled = true, followed by the syncState call that is already there.

To replace the synthetic accessors I could push every view through ButterKnife, since bind is already called. That would mean annotated fields across many call sites, though. Read-only getter properties that call findViewById keep every call site unchanged. Each access repeats the lookup, which is cheap for a view tree this size. A getter fails only if it runs before setContentView, and onCreate already calls setContentView first. The getters need imports for Spinner, Toolbar and NavigationView.

The span and linkify helpers get new names. styleText and styleBuilderText both become SpanUtils.setBold, which now has to accept both a Spannable and a SpannableStringBuilder. addIcon becomes setImage, linkify becomes linkifyType, and the dialog title is built as a plain SpannableString before it goes through toSpannable. I want to confirm that setImage still accepts a null drawable, because getDrawable can return null and the existing comment says the icon is then passed on without bounds. The search strings keep their two leading spaces so they still match the text that was set. Two more changes: injection moves to injectRppActivity, and the address id is read with getId(), which probably means the address model is now a Java-style class.

The view-model injection has to stay ahead of the getGreeting observer, as the comment says. It moves to FragmentComponentImpl.builder().setAppComponent(...).build().onOpenScreen(viewModel). The name onOpenScreen is unclear for an injection method, so I should check that it really performs member injection on the view model. If it doesn't, the greeting LiveData would be observed before its dependencies exist.

Tests should pin down the following. A burst of taps on a session's stop button opens only one confirmation. Back closes whichever drawer is open and otherwise finishes the activity. The no-permit text shows its heading in red and bold, and puts an icon before the phone number and the email. Picking an address with no permits shows "Permits (0):" and the no-permit message. The right drawer header shows the greeting.